When automatic TLS certificate management is chosen, a fresh install runs that step too early, before the database exists and has been migrated. The certificate manager cannot record its settings in the database, and the application server may then start without the new certificate configuration. The step should run once the database is ready and migrated, and before the server starts.

In the task queue, prepareCertMgr is enqueued right after prepareJava when config.getUseCertMgr() is true. That places it ahead of the Windows-only VC++ step, the database steps and prepareMigrator. The certificate manager stores its URL in the database, so it needs a migrated schema to write to. prepareWebserver has to come after it so the server reads the certificate settings at startup. The fix is to keep the same condition, label and weight and move the enqueue to sit between prepareMigrator and prepareWebserver. I will add a comment there, next to the existing one about migration following the database step.

Another option is to have the certificate manager create the needed rows itself, or to have the server reload its settings later. Both would spread the ordering across more code, so reordering the queue is simpler. An end-to-end test should run a console install with automatic TLS on a clean machine and check that the server comes up serving the managed certificate. I still need to look at what prepareCertMgr reads from the database config, to be sure it is filled in by then.